The protobuf adapters for the `Rpc$Object$...` request and response messages have no redact implementation. For `Rpc$Object$SearchSubscribe$Response` and its siblings, calling redact should return a copy of the message with every known field kept and only the unknown fields cleared.

The `ResponseAdapter` for `Rpc$Object$SearchSubscribe$Response` currently encodes, sizes and decodes the message, and writes `unknownFields` on encode. It does not override `redact`, so this adapter and many of its siblings lack the redaction behaviour that Wire's `ProtoAdapter` expects. These messages carry no fields marked redacted. Redacting should therefore rebuild the value with error, records, dependencies, subId and counters unchanged, and with `unknownFields` set to `ByteString.EMPTY`.

I could copy via `newBuilder`, but some sibling messages override `newBuilder` to throw, so I call the constructor directly. That means importing `okio.ByteString` in this file. The same override goes into every related adapter, whether it is a standalone class or a companion `ADAPTER`. A test should redact a decoded message that carries unknown bytes. It should check that every known field equals the original, including nullable error and counters, and that `unknownFields` is empty.